The UI tests that step through menus and lists with a bounded number of key presses are flaky. A press held long enough to hit a list's key repeat moves the cursor two rows, so the selection can jump past its target. The loop then runs out of presses before it comes back round. In the PvP test, the final FIRE on the attack action can also be lost. These tests should reach their intended entry reliably.

Right now PvpTest presses RIGHT at most 4 times until the map's selectedMenu is 2. It presses DOWN at most 4 times until actionMenu.getSelectedId() is 3, then presses FIRE once and waits for a FightScreen. The other tests have loops capped at 5 or 6. These caps assume each press moves exactly one step. When a press is held into the list's repeat it moves two rows and can overshoot the wanted entry, so the cursor has to wrap round the whole menu to come back. A cap of 4 can end before the target turns up again. I raise every such loop to 12, which is enough for a trip round and more. The loop condition still stops as soon as the target is selected, so the larger cap costs nothing when things go well.

Trying to control the length of each press would be a deeper fix, but it is more invasive. The attack choice also has its own risk: one FIRE may be eaten. So I replace it with until(FIRE, ...), which keeps pressing until the screen is no longer the PlayerScreen. The FightScreen check then comes after. The existing assertions on the selected ids and values in OnMap, MapTest and TravelTest still confirm the right entry was reached.